Magnamon shows up as a flat sprite instead of using the full 3D model renderer that ordinary Digimon like Agumon get. It should render with the normal model renderer, so it looks like other modelled Digimon and not like a dot-mode sprite.

In the client setup, Magnamon is passed to registerEntityRenderingHandler with RenderDigimonSprite::new. It sits in the long run of sprite registrations next to GOLDRAPIDMONX and MANTARAYMONX. A renderer registration keyed by entity type probably replaces any earlier one for the same type. So if Magnamon also has a RenderDigimon registration elsewhere, this sprite entry either overrides it or decides the outcome by registration order alone. Either way Magnamon ends up drawn as a sprite. I need to confirm that a RenderDigimon registration for MAGNAMON exists and stays in place, and add one if it is missing.

The fix is to drop Magnamon from the sprite list. I prefer that to adding another model registration after it, because two competing entries for one type stay fragile. For the test, I should check the renderer map entry for MAGNAMON's entity type and assert that its class is RenderDigimon, the same way the existing Agumon check works. That check belongs in the test that switches dot mode, so Magnamon is checked in both modes.